The application context singleton is still called AppContext3, a numbered name that says nothing about what it is. Everything that reaches the data source, tables, frame or job submission should use the plain name AppContext, so the code reads clearly and call sites stay consistent.

In this test, fill points the Settings5 property at a settings folder inside the temp dir, stores the database path under DataSource's class name, and then gets the DataSource from AppContext3.getInstance() before creating and filling the PTS table. The class itself is being renamed to AppContext, so this reference has to follow. Nothing else about the setup changes: the same settings are written before the singleton is first asked for the data source, and the same rows go in, including the NULL value and the names.

Keeping a deprecated AppContext3 alias would leave two names for one singleton, and tests could drift between them. A clean rename across every caller avoids that. Callers include AppConfig.getProvider, DialogMenu, PluginTasksTest and the widget tests, and probably more places still need checking. A string search is worth doing, because javadoc and comments also mention AppContext3.submit. The existing tests are the check here: they should compile and pass against the renamed class, with only the name updated in them.